The withdraw screen breaks in three ways. If the server sends no withdrawal notices, the bank name, masked card number, minimum amount and balance are never shown. If the balance never loaded, for example because the init request was refused, tapping confirm can crash. Typing something that is not a number, such as ".", also crashes on confirm. What I want: the account details always show when the init succeeds, with an empty notice area if there are no notices. Bad input gets the "请输入提现金额" toast. With no balance known, a withdrawal is refused with the "amount too large" toast. If the account data can't be read, the user sees an error dialog.

Right now the confirm handler calls Double.valueOf on the trimmed text as soon as it isn't empty. Input like "." gets past the emptiness check and then throws NumberFormatException, which nothing catches. Next it compares withdrawMoney > banlance. banlance is a boxed Double that is only set inside the init response handler. When that handler never gets that far, banlance is still null, and unboxing it in the comparison throws.

The init handler has the display problem. Everything, including tv_bankName, tv_bankCardNo, startAmt, banlance and the two amount labels, sits inside if (!TextUtils.isEmpty(banner)), where banner is txxzList. A successful response with no notice list therefore leaves the account section blank and banlance null, and that feeds straight into the confirm crash. The catch block also only prints the stack trace, so a malformed field fails without the user seeing anything.

I could pull the account fields out of the notice branch into their own block. A smaller change is to feed the existing JSON path "[]" when banner is empty. Then the loop builds an empty memo and the rest runs unchanged, with no duplicated code. I'll keep the single try, but its catch should now show the same "网络或系统错误" dialog the app uses for other failures, so a bad bankCardNo or balance is visible. After such a failure banlance can still be null, or the balance may never have arrived because of a refused response that goes to the respMsg dialog. The confirm path has to handle that either way.

On confirm, I'll wrap the parse in a try. On NumberFormatException it shows the same "请输入提现金额" toast as empty input and returns. Then I'll treat banlance == null like an amount over the balance: with no balance, nothing can be withdrawn, and the existing "提现金额大于可提现金额，请重新输入" toast fits well enough that no new message is needed. I could disable the button instead, but that moves state handling to more places than this one check. I don't touch the start-amount check that comes after shopWithdraw, because startAmt handling on the server path is outside this fix.

The tests should pin down these cases. Entering "." gives the "请输入提现金额" toast and does not crash. A server seed with txxzList removed still shows the masked card, "6222 ******** 1234" in the fixture. For a user whose init is refused, the test waits for the "用户不存在" dialog, tries a withdrawal of "100", and expects the "amount too large" toast. The existing checks for empty input, an amount over the balance and the below-minimum dialog should keep passing.